The floating-text code in the sprite hurt handling and the monster experience award passes bare integers like 1 and 4 as the display kind. Readers cannot tell which kind of text each call shows. The kinds should be named so intent is clear.

In CSprite's hurt handling, the local attacktype starts as 1. The TYPE_SPC and TYPE_ATTACK branches set it to 1 again before building a CFlyInfo for the hurtlist. CMonsterSpriteBasic passes a literal 4 when it awards experience to the SPC. Those numbers mean physical damage and experience gained, but nothing in the code says so. A new caller could easily pick the wrong one. I'll give CFlyInfo named constants, TypeDamagePhysical and TypeExpIncrease, and use them at these sites. Putting them on CFlyInfo keeps them next to the class that reads the value, which is better than a local comment at each call.

The constants must hold exactly the old values, 1 and 4, so nothing changes at runtime. CFlyInfo's constructor arguments and the hurt calculation stay as they are, including the unclamped attack-minus-defence value. A test should check that the SPC and attack branches and the experience award queue the same type values as before. Other places may still pass raw numbers, and I'd like to search for them.